The new audio player screen has no way to open the playing item's article, or to like it and unlike it again. Listeners need both from the player, as they have elsewhere in the app, without leaving playback to hunt for the item in its feed.

ItemActions already gathers static helpers that screens call on a FeedItem, such as opening a status update with its comments. It has nothing for opening an article or for liking. So I am adding an openItem helper that builds the article intent from the item's id, the section's feed remoteid, whether the item should open in Flipboard, and navFrom, then passes it to ArticleIntents.openArticle. The openedFromLink parameter goes unused for now. I add toggleLike beside it rather than putting the logic in the player, so other callers can reuse it.

toggleLike flips liked on item.primaryItem, not on the item itself. A wrapper item then reflects the like on what it stands for. The player's like icon, through getLikeIconResource, has to redraw from that flag. Still to check: whether the like reaches the server, and whether commentary observers hear of it, since notifyCommentaryChanged is private. A test should pin down that two toggles restore the original state, and that the primary item changes rather than the wrapper.